On the search results screen, a second search that finds nothing leaves the earlier search's results on screen. The empty view should show, the result list should be emptied, and the results header should be hidden, so users are not shown stale matches.

In SearchResultActivity, a first search for "城投" fills the search_radio RecyclerView with two items. If a later search returns no matches, the screen should show empty_view and hide the tv_radio header. The old adapter contents probably stay in place, because the empty-result path likely just returns or only toggles the empty view without clearing the list. That still needs a look in the activity's result handling. The fix belongs there: a no-match response has to clear the adapter's data and reset the header visibility, the same as a fresh empty state.

The regression test opens the activity with EXTRA_CONTENT "城投" and confirms two items. It then calls searchFor with a term that matches nothing and settles. It pins down three things: empty_view is VISIBLE, the adapter count is 0, and tv_radio is GONE. Checking all three catches a partial fix where only the empty view appears over the old results.